The search results screen gets stuck or behaves oddly after a failed or rejected request. If loading fails while the list is empty, the user sees a blank area instead of a way to retry. A failed "load more" skips a page on the next attempt. A full reload can leave the list marked as finished, which stops further paging. A server error reply leaves the loading view in place. A long sub-category list also breaks the two-row category header. The screen should recover cleanly from all of these.

Today `onFailure` hides `loadingLayout` and completes the pull refresh, and it does nothing else. If the first page fails, the list is empty and the reload button stays hidden, because the full-reload path hides `mReloadBtn`. Nothing shows the user how to retry. `pageNo` was probably incremented before a load-more request, so after a failure the next pull asks for the following page and one page is lost. I'll decrement `pageNo` when it is above 1. Then I'll branch on `list.isEmpty()`. An empty list hides `progressBar` and shows `mReloadBtn`. Otherwise I hide the loading layout and show the scroll view so the existing items stay usable.

The reload path clears the list and resets `pageNo` to 1, but it leaves `isall` as it was. A reload after reaching the end would keep the footer saying everything is loaded and would block paging, so I reset `isall` to false there. Since the failure path now hides the progress bar when the list is empty, reload has to show `progressBar` again. When `status == 1`, only a toast appears and the loading overlay stays up, so that branch also hides `loadingLayout` and shows `mPullRefreshScrollView`. `requestNum` is reset on any non-empty reply. I'd guess it counts retries elsewhere, and that still needs a look.

The second-category loop fills fixed slots for two rows of two. With more than four entries, indices past the laid-out views would probably fail, so I cap the loop at four. Sizing `secondCateId` to the full length is harmless.

Tests should cover these cases. A first-page failure shows the reload button. A failed page 3 retries page 3. A reload after `isall` lets paging resume. A status 1 reply reveals the list. Five or more sub-categories render without crashing.